Reference-identity checks across the layout package go through ChartXmlWriter, an XML-writing class with no real connection to equality or style comparison. That coupling makes the code misleading and ties unrelated logic to the writer. The identity check should live in a neutral runtime helper instead.

Right now DocumentState.isSameStyle and isSameFont call ChartXmlWriter.isSameRef for the same-reference shortcut and the null guards. The same pattern appears in many layout classes: equals methods in KeyIndex, IntKey, LongRange, ValueWrapper, AutoSetting and StyleProperties, the clone-once check in ThemePalette, and the stop condition in EnclosingField. Having identity tests depend on an XML writer is just misplaced, so I'm moving isSameRef into a small RuntimeHelpers class in app.codec2 and repointing every caller to it. I could inline == everywhere, but keeping one named helper keeps the edit mechanical and low-risk across dozens of call sites.

In DocumentState, ChartXmlWriter is still used for onlyOneNull, so that import stays and RuntimeHelpers is added alongside it. Files with no other ChartXmlWriter use lose that import. There are more callers in other files, so I'll check that all of them compile. The behaviour must not change. Tests should pin that identical references, a null on either side, and two nulls give the same results as before.